When composing an article and choosing a stock operation step such as buy, nothing shows which step was picked. The choices look the same before and after a tap, so the author cannot tell their selection took. The picked step should be clearly marked against the others. Relatedly, the investment page's filter popup should draw its words on their own background rather than over whatever lies beneath.

In ArticleEditActivityTest, the stock step flow finds the `operate_area` choices, checks that the first one reads the buy label, clicks it, then presses `right` and confirms the dialog. Nothing checks what the picked choice looks like, so a selection that leaves every row identical passes. The fix on the production side is probably to give the word view `article_operation_area_name` a background that depends on the picked state, likely a state list of colours, and to set a background on the popup's content view for the investment page. Both layouts and the adapter's handling of the picked state still need a look.

For the test, I add a small helper, shade, that reads that word view's background. It returns 0 when there is none. Otherwise it takes `getCurrent()` so a state-list drawable resolves to its active colour, and reads the colour from the ColorDrawable. After the click, I assert that choice 0's shade differs from choice 1's. Comparing against a sibling avoids hard-coding a theme colour. The cast assumes colour backgrounds; a shape or image drawable would fail there and would need the helper revisited. In InvestmentActivityTest I assert that the latest popup's content view has a non-null background.